The CMS text block row is still typed against the shared CmsOptionalLinkContent type. The quick-link rows have a similar mismatch with CmsBannerContent and CmsTextContent. Each row should take its own properties type from the promo package, so callers pass the data each row actually renders and the rows stop relying on loosely related CMS content classes.

At present TextBlockModelBuilder.properties accepts an unnamed.CmsOptionalLinkContent, and TextBlockModel_ stores that and returns it from its properties() getter. The builder's doc says this value is the content compared by value when deciding on a rebind, so its type sets what equality covers. The sibling rows have the same problem: QuickLinkModel takes CmsBannerContent and QuickLinkTextModel takes CmsTextContent. I want each row to take a type built for it: promo.TextBlockProperties, QuickLinkProperties and QuickLinkTextProperties.

In this builder interface I only swap the import and the parameter type. The builder has to agree with TextBlockModel_'s override and getter, so both move together. The properties field on TextBlockModel probably needs its type changed as well, and every caller that builds these rows needs a look. The getter can still return null before properties is set or after a reset, despite @NonNull. Tests should check that two models with equal TextBlockProperties compare equal and that a changed value triggers a rebind.